The model factories for login and the other screens declare their repository manager provider with the type com.jess.arms.integration.i, which is unclear and probably does not match the IRepositoryManager interface the models take in their constructors. The factories should be typed against com.jess.arms.integration.IRepositoryManager so they line up with the models and the component wiring. The project should compile, and the login model should be provided the same way as before.

LoginModelFactory keeps three providers: one for the repository manager, one for Gson and one for Application. provideInstance builds a LoginModel from the repository manager and then assigns mGson and mApplication afterwards. The repository manager provider is typed as Provider<com.jess.arms.integration.i> in the field, the constructor, provideInstance and create. It is unclear what that name refers to. The model constructor most likely expects an IRepositoryManager, so this factory probably does not type-check against LoginModel or against whatever component passes the provider in.

The fix is to spell the type as com.jess.arms.integration.IRepositoryManager in all four places. I keep the fully qualified form instead of adding an import, so the change stays local and matches how the other factories write it. The same wrong type appears in ManInfoModelFactory, MessageModelFactory, SettingModelFactory, ChangeNameModelFactory, RestPasswordModelFactory and ChangePwdModelFactory, and I correct those with the same substitution. Other factories and injectors probably carry the same name too, so I still need to search the whole project for com.jess.arms.integration.i. The order in which the Gson and Application fields are set after construction stays as it is, and so does the comment about it.

A test should check that LoginModelFactory.create, given providers of IRepositoryManager, Gson and Application, returns a factory whose get() yields a LoginModel with mGson and mApplication set. A successful compile of the module is the main check.